TranslationRepository does not compile or run against the real Kotlin coroutines library. It refers to coroutine, dispatcher and result types that the project does not provide, and enqueueTranslation starts a job that is not the one meant to write to the translation history. I want the repository built on the standard coroutine scope and dispatchers. Calling enqueueTranslation should save the entry to TranslationHistory on the main dispatcher. Web translation segments should still be joined into one result. This lets the repository be exercised under Robolectric tests.

Right now the class implements a CoroutineScope from a local concurrency package. It imports CoroutineContext, the dispatcher holder and a SchedulerDispatcher from packages that do not resolve to the Kotlin runtime. getCoroutineContext reads a default dispatcher into a local that is never used and returns the main dispatcher from MainDispatcherHolder. enqueueTranslation launches EnqueueTranslationJob. The web-translation path appends each non-null, non-empty first element of a segment array onto result.text. Its TranslationResult comes from a results package.

I am pointing everything at the real types: kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineScope, Dispatchers, CoroutineDispatcher and MainDispatcherLoader. getCoroutineContext keeps its current shape. It still reads Dispatchers.getDefault() into an unused local and still returns the main dispatcher, so saves still run on the main looper. I could switch to the default dispatcher, but the existing comment on enqueueTranslation ties the work to this context. Tests can also drain the main looper deterministically. For that reason I am not changing the threading.

TranslationResult moves into app.translation, and its field is now translatedText, initialised to an empty string. The segment join must use that field. The skip rule for null or empty segments stays as it is. enqueueTranslation launches SaveTranslationJob, which writes to TranslationHistory. Other changes go with this one: the job, the DAO statements, and the import fixes in TranslateTextJob. A test should idle the main looper after each save and check several things. A new source word adds a row with a use count of 1. Saving the same word again overwrites the newest row and keeps its id. A failed save, for example when the table is dropped, is logged and does not throw.